The club events test presses its buttons through resource IDs and performClick(). It never checks that a member could actually find or press them. The test should press the inscription, send and "my inscriptions" controls by the words a member sees on screen. Then a hidden or mislabelled button fails the test, as it already does in the other screen tests.

Right now the events test finds R.id.inscriptionButton on the detail activity, R.id.sendButton on the form and R.id.showMyInscriptions inside the fragment's view, and calls performClick() on each. performClick fires even when the view is invisible, disabled or carries the wrong text, so the test only proves the listeners are wired. The other screen tests are moving to tap(word(screen, "label")), which finds the control by its visible label. I want "Inscribirme", "Enviar" and "Mis inscripciones" found the same way.

The "Mis inscripciones" control sits inside the events fragment. Instead of going through events.getView(), I search from main, the hosting activity, just as the PQR test searches from pqrs.getActivity(). That label is probably unique in the activity, but I still need to check for duplicates. The list and server-store checks stay as they are. The test should still pin down one stored registration for event 2 and member 1001, plus one row in the member's list.